The menu-building helper takes a list called actionItemIds, but any id in that list pushes the matching item into the overflow menu rather than the action bar. The name says the opposite of what the list does, so anyone building a menu is likely to pass the wrong ids and get items in the wrong place. The parameter and the comments that describe it should be named for what they do: listing an item sends it to overflow, and unlisted items show in the action bar. Behaviour must not change.

Right now addMenuItems takes hiddenItemIds and actionItemIds. For the sync item (id 0) and the share item (id 1), if the id is found in actionItemIds, the item gets SHOW_AS_ACTION_NEVER and lands in overflow. Otherwise it gets SHOW_AS_ACTION_ALWAYS. The comments above the method and inside the sync block already say as much, but the identifier reads as if the list held items meant for the action bar. That mismatch is the whole problem. The logic is correct and only the name misleads.

I could invert the meaning instead, so the list really did hold action-bar items and everything else went to overflow. That would change behaviour at every call site, and the current semantics match the comments, so a rename is the cheaper and lower-risk fix. I'm going with overflowItemIds. The null check and the indexOf lookups stay exactly as they are, including the autoboxed indexOf(0) and indexOf(1), which search for the id values, not list positions. A null list still means nothing goes to overflow.

Java callers pass arguments by position, so they need no edits. I still want to skim the callers, and any local variables they feed in, to make sure nobody built their list expecting action-bar semantics. Any other blocks in this method that test the old name for other ids must be renamed too, or it won't compile. A test should pin down that listing id 0 or 1 gives SHOW_AS_ACTION_NEVER, and that a null or non-containing list gives SHOW_AS_ACTION_ALWAYS.